Posting a new circle-of-friends entry sends its form body in the wrong shape. The body is built from the map's toString text and then rewritten by string helpers. Any content with characters such as &, =, +, commas or non-ASCII text can arrive corrupted or split into the wrong fields. The server should get a proper UTF-8 url-encoded form. When the upload fails, the user currently sees the spinner vanish with no message, and should be told the upload failed.

Right now the upload request declares its media type as application/x-www-form-urlencoded with utf-8. The content, though, is map.toString() run through TextUtil.postTextThree, postTextTwo and postTextOne. I don't fully know what those helpers do. Probably they strip the braces and swap ", " for "&", which turns Java's map text into something that looks like a query string. Nothing in that chain percent-encodes keys or values. So a value holding ", ", "=", "&", "+" or Chinese text breaks the form or gets misread by the server. I'll replace the chain with a small private helper. It walks map.entrySet(), joins the pairs with '&', and runs each key and value through URLEncoder.encode with "UTF-8". That matches the declared charset. Values go through String.valueOf, so a null becomes the string "null", which is the same text toString would have given. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than push checked exceptions into the caller. I'm leaving the TextUtil helpers alone, since other call sites may still use them.

In onError I'll add a toast alongside hiding circleFriendAddUploadingLayout, so a failed upload isn't silent. A test should feed a map with spaces, '&', '=', '+' and non-ASCII values and check that the output decodes back to the same pairs.